The shared toast helper on AppUtils now goes by showToastMessage, but this moim-info response listener still calls the old showToast. Its error toasts need to go through the renamed helper, with the same text and duration, so the listener stays consistent with the rest of the app.

Today this listener calls AppUtils.showToast(context, message, 0) in three places. The first is the rejoin-banned message, formatted with rejoinBannedDays, which falls back to 180 when the moim is not cached. The second is the generic message for code -1, used when there is neither a localized errorMessage nor a response.detail. The third is the branch that toasts errorMessage directly. When there is no errorMessage but a detail exists, the listener shows a CustomAlertDialog instead, and that stays as it is. The same migration is happening in JoinMoimResponseListener, TargetUserListResponseListener, MembershipExtendCodeFragment and MoimMembershipInfoSettingActivity, so this file has to follow.

I am swapping only the method name and keeping the arguments unchanged. The literal 0 duration stays as it is rather than becoming Toast.LENGTH_SHORT, which keeps behaviour identical. Whether the old showToast still exists needs a look. I should search the whole project for any remaining callers so nothing is left half-migrated. To test, each branch should still produce the same toast text, and the detail branch should still open the dialog.